The vip back-icon view in the channel module, like several other views across modules, refers to resources through names such as R$dimen that the generated R class does not offer to source code, so it fails to compile. These references should use the normal resource access so the modules build.

ChannelVipMsgBackIcon imports com.cyvenor.tv.channel.R$dimen and reads channel_vip_imagemsg_back_icon_line_width from it to set the paint stroke width. The generated R class exposes its resource groups as nested classes, which source code reaches as R.dimen, R.id and so on. A name written with a dollar sign is treated as a separate top-level class, which is probably why this import cannot resolve. Where that form came from is unclear. The simplest fix is to import the module's R class and write R.dimen.channel_vip_imagemsg_back_icon_line_width. Importing each nested class on its own would also work, but importing R once matches normal Android usage and covers every resource type in one line.

The same pattern appears in other modules (pay, feedback, live, the channel navigate tab view) with R$layout, R$id, R$string, R$drawable and R$styleable, so each needs the same switch to its own module's R. Resource names and values stay the same; only how they are reached changes. No runtime behaviour should change. The real check is that every affected module compiles, and that a search finds no remaining R$ references.